The in-app web pages open with a blank title bar. The milk purchase page opened from the season screen should show its buy-bottle title, and the member agreement opened from the member page should read 会员服务协议. Users otherwise cannot tell which page they are on.

CommonWebviewActivity looks up its webview_title TextView during setup, but it never puts the title it was given into it. So whatever caller opens the web view (the season screen's purchase button, the member page's protocol link), the bar shows no text. The fix belongs in that one setup spot: right after titleText is found, set it to the title the activity already holds. That beats having each caller set the title itself, because the activity owns the view and every caller benefits. I still need to check where title is filled in and what it holds when no title is passed. An empty or null value should probably leave the bar blank, as it is today.

The test should pin down both routes. For tencentfifteen://client/milk/season, wait for popularity_listview, click purchase, check that the loaded URL ends with /pages/milk and that the title equals R.string.buy_bottle. For client/member/info, click memberProtocl and check that the title reads 会员服务协议.